The write-mode flag quiz lacks test coverage for the path a player takes when out of hints. Tapping the help button with too few hints shows a "not enough hints" dialog. Accepting it should lead to a second dialog offering a video reward, and accepting that offer should grant the player 10 more hints. Nothing checks this chain today, so a regression in the reward flow could ship unnoticed.

The write-quiz tests already walk from the start screen through write mode and the level chooser, tap level 1, and check the launched intent. No test goes into a level and uses the hint button, imgHelpFlagImages. When the player lacks hints, the activity probably shows an AlertDialog whose positive button opens a second AlertDialog, the video offer. That offer's positive button should raise hintCount by 10. I want a test that pins down this whole chain, not just that some dialog appears. A fresh level is the right place because the player likely starts with too few hints there. That assumption is worth a look if the starting hint count is configurable.

The test reuses walk from FlagQuizTest and tap, follow and shownDialog from the test support. After each button click I call idle() so the looper runs before I read the next dialog. I assert the offer is a different object from the first dialog with assertNotSame. Otherwise shownDialog could keep returning the dismissed first dialog and the test would pass by accident. I read quiz.hintCount just before the final click and check it rose by exactly 10. That way the test does not depend on the starting value. It needs new imports for AlertDialog, DialogInterface and assertNotSame.